The facility details fragment's "last report" title can go stale. After switching facilities with the first/last buttons, it may still show the previous facility's report date, so it disagrees with the activity's own last-report label. It should always show the facility currently on screen.

Today the fragment_status_data_title text is set in one place only: the setup method that calls InitializeChartVector for the current link and then handleNavigator. handleNavigator is where every other per-display label gets refreshed: facilities_id_text, the status name and the content type, all read from currentLink. My guess is that when the activity switches facility, the fragment reaches handleNavigator but not that setup path, so the title keeps the old date.

Moving the title update into handleNavigator, next to the other labels, puts every field the screen shows in one place that every display path already goes through. The date still comes from current.getLastReportDate(), not from currentLink, because it is per facility. Updating it from the setup path as well would be redundant, since handleNavigator runs right before it there. A test should click the last-facility button and check that the fragment title matches activity_facilities_last_report.